Two bugs show up while connected to the desktop. On the browser page, the zoom-in button zooms out and the zoom-out button zooms in. If the main screen is opened again while the connection is still up, the touchpad's mouse buttons do nothing until the user clicks a tab. Both controls should work as labelled, and the touchpad should work as soon as the page appears.

In WebFragment's click handler the two cases are crossed: bt_zoomin calls commandSender.zoomOut() and bt_zoomout calls zoomIn(). The fix is to point each button at its own method. The tab test currently expects the crossed order ("zoom out" before "zoom in" for the clicks zoomin, zoomout), so it encodes the bug. It has to be changed to expect "zoom in" then "zoom out".

For the touchpad, MacTouchpadFragment binds its input-sending listeners only in setupTouchpad, and that runs only after a "start1" event. If a second MainActivity is created while the connection is already up, that event probably never comes again. The listeners stay unbound until something like a tab click sets them up. Calling setupTouchpad from onStart also covers a page that starts while already connected. It has to be safe to call repeatedly, since start1 calls it again later. I'll update the class comment to match. The test should build a fresh MainActivity, click iv_mouse_left on tab 1 without touching the tabs, and check that it still sends "right down" and "right up". That confirms the input goes through and that the left-handed setting survives. Then it should tear the activity down.